The collect test for the movie detail's player "more" panel checks that a guest who taps collect is sent to LoginActivity with no collect recorded, but it does not check what the guest is told. The test should also confirm the guest is shown the toast "登录后才能收藏影片", so a missing or changed prompt is caught.

AppCollectTest drives the movie detail screen as a guest and triggers collect from the player's "more" panel. It currently asserts three things: the next started activity is not null, it targets LoginActivity, and backend.state.collects stays empty. A silent redirect with no message would still pass these checks, and so would a prompt with the wrong wording. The guest is meant to see a toast saying collecting requires login, so the test should pin that text.

Robolectric keeps track of shown toasts. I'll import ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals "登录后才能收藏影片". I'll put the check right after the LoginActivity check and before the collects-size check. That way it reads the toast from the guest tap, before Players.logIn and the later collect. The production code probably already shows this toast, but I still need to confirm the exact string matches. No other files need to change.